Saving an edit to an existing custom exercise currently resets its creation time to now. It also clears its archive state and drops its server version. Edits should keep those stored values and still update the exercise's content and modification time. Otherwise edited exercises look newly created, archived ones reappear, and sync loses track of the server copy.

The save task in saveWorkoutTask builds a fresh ExerciseCard from the draft and upserts it. It passes null for the archive field, `now` for both the created and updated timestamps, and null for the server version. For a brand-new exercise that is fine. For an edit, the upsert overwrites the stored row, so creation time resets, an archived exercise becomes unarchived, and the server version is lost. That probably makes the outbox sync treat the row as never synced.

Before building the card, I'll read the current row for `id` with getExerciseEntity through performSuspending. Then I'll carry over archivedAt, createdAt (falling back to `now`) and serverVersion, while updatedAt stays `now`. Merging at read time is less invasive than changing the upsert or the DAO's conflict handling. When no row exists, the nullable lookup makes everything default as before. I still need to check that the boolean arguments to performSuspending mean a read-only call that doesn't conflict with the surrounding transaction. Tests should pin that an edit keeps createdAt, archivedAt and serverVersion, advances updatedAt, and that a new save still behaves as before.